The level map's per-cell flags have been renamed: `solid` is now `walls`, `occupied` is now `bombs`, and the walkability helpers are now a single `isBlocked`. Bomb3 still reads the old flag names, so it no longer matches the map. Its flame and cleanup logic should keep working under the new names.

Bomb3 stops its flames at a cell when `LevelScene.levelMap.solid` or `LevelScene.levelMap.occupied` is true for that cell, indexed at `BASECOLUMN + column` and `BASEROW + row`. In that case it sets `stopProgression` and continues. On cleanup it takes its own cell as `P()/50` and `Q()/50` and clears `occupied` there. Those arrays now appear elsewhere as `walls` and `bombs`: FireSpread checks `walls`, and Bomb's timer checks `bombs`. Bomb3 has to switch to match, or it will stop compiling.

I map the names one to one, `solid` to `walls` and `occupied` to `bombs`, and leave the indexing and the stop-progression flow alone. I considered calling `isBlocked`, as Projectile and Bomb2 now do. I don't know exactly what `isBlocked` checks, though, so an inline swap keeps the behaviour the same.

A test should check that flames still stop at walls and at bomb cells, and that the bomb flag on Bomb3's cell is cleared when it is removed.